On the map's main screen, the 车队监控 (team monitoring) menu tile shows a count of the chosen team's notices. Today, if I pick a team in the team monitoring list and confirm, the screen returns to the map and the monitoring view updates, but the count on that tile does not. It only catches up on some later refresh. The count should show the new team's notice count as soon as I come back from choosing the team, so the badge matches what I just selected.

In Map_main's result handling, the branch that handles the monitoring-target pick calls F_Xc when a trip comes back and then F_Jk to refresh monitoring. Nothing there recomputes the menu counts. The badge on the grid tile at position 3 comes from an earlier load, so after a different team is chosen it still shows the old team's number. F_Sl appears to be the routine that fills those counts, probably including the team-notice count read from ClTd_TzGg for the current team. That needs a quick look to confirm it uses whatever F_Jk has just set.

The simplest fix is to call F_Sl right after F_Jk in that same branch. The count then reflects the new selection, and the other result codes such as 171 and 172 keep their current behaviour. I could try to update only the single tile's text. Reusing F_Sl keeps one source of truth for the counts and avoids duplicating the query. Its ordering after F_Jk matters, since the monitoring state must be set first.

The test signs in, creates a team with the user as an active member (zt 0), and inserts two notices. It opens the team list from menu item 3, clicks the row's relativeLayout21, confirms, and feeds the result back into Map_main. It then waits until Fx_Main_lblSl on grid position 3 reads "2". Waiting matters because the counts probably load asynchronously, and the test should pin down that the count updates on return, not just eventually on reload.